The migration helper that builds the Realm schema and turns cached chords into song models no longer compiles. It calls the schema through a type and methods with unclear one-letter names, and it reads the cached chord through accessor methods and constructor arguments that the song model and entity no longer have. Please move it onto the real Realm schema API and the current chord entity and song model. Every existing schema rule must stay the same. The mapping must also carry the stored link, album, artist and favourite flag into the right song fields. Migrations and cache reads depend on it.

Right now `applyRealmSchema` takes a `z0_2` and works through calls like `b("SongRealm")`, `a(...)` and `c(intro)`. Their meaning is unclear, and some of them are overloaded to mean two things. `schema.a` creates a class, and `a` on a class adds a field. `b` fetches a class, and `b` on a class adds a list. The lyric check reaches into `temp.b.g("lyric") == -1L` to decide whether the column exists. The behaviour is sound, but nobody can read or maintain it, and it does not match the `RealmSchema` API the rest of the project uses.

The rules have to come through unchanged. An existing `SongRealm` gets a required `lyric` only if it lacks one, and a missing `SongRealm` is skipped rather than created. The absence of `TabsRealm` alone decides whether all five tab classes get created, with the helper classes built first and `tabsItem` shared between `IntroRealm.tabs` and `TabsRealm.round`. `SearchHistoryRealm`, `VideoRealm` and `SongVisitedByUserRealm` are each created only when absent, with the same fields and attributes. In `SongVisitedByUserRealm`, `songId` stays the only `PRIMARY_KEY` field and `lastVisitedAt` stays the only field without `REQUIRED`. I'm mapping each call onto `get`, `create`, `addField`, `addRealmListField` and `addRealmObjectField`, and replacing the `-1L` column probe with `hasField`. That keeps the rerun check identical in meaning but readable.

One spot needs care. The `c(intro)` call names no field, so which field name it used is unclear. I'm writing it as `addRealmObjectField("intro", intro)` because that fits the model. I should still confirm against the model class that `intro` is the field the app actually reads.

`toSongModel` reads `id()`, `name()`, `link()` and similar accessors from the old entity. It builds `BaseChord` with `uiArtist`, `imageUrl` and `loaderState`, and none of these match the current types any more. The cached entity now uses plain properties with its own names: `artis` holds the artist, and `img` holds the song's link, not an image. `fav` is a "true" or "false" string. `BaseChord` now expects a wrapped `ChordId`, plus `artist`, `album`, `link` and `status`. So `link` comes from `img`, `album` from `album`, `artist` from `artis`, and `status` is `ChordEvent.Idle`. The cache writers store `chord.link` into `img` and `chord.album` into `album`, so reading them back this way round-trips. I'm leaving `id!!` as it is. A null id still throws there, and that is behaviour worth knowing about rather than something this change alters. `lyric` is non-null on the entity now, so it passes straight through.

Other code probably has to follow. Anything importing the entity from its old package needs the new import, and the cache source and transaction code already write the new property names. I'll also check that every caller of `applyRealmSchema`, probably the migration class, passes a `RealmSchema`.

Tests should pin down several things. Running `applyRealmSchema` twice on the same schema must add no duplicate classes or fields. A schema without `SongRealm` must come out still without it, and one with `SongRealm` but no `lyric` must gain a required `lyric`. When `TabsRealm` already exists, none of the four helper classes may be created. `SongVisitedByUserRealm.songId` must be the primary key. For the mapping, an entity with `img`, `album`, `artis` and `fav` = "true" must produce a `BaseChord` whose `link`, `album`, `artist` and `isFavourite` match, with `status` Idle. Null name, artist, album, img and patch must fall back to empty strings and 0.